The tab-stop lookup on TabSet has an opaque one-letter name, `a`. Readers of the TextBox tab helpers cannot tell what it returns without opening TabSet. The method should have a name that says it returns the first tab stop after a position, so tab layout code reads clearly.

In TextBox, three helpers each ask the TabSet from getTabSet() for a stop by calling `tabSet.a(...)`: hasTabAt, getTabAdvance and getTabAlignment. In TabSet, that method walks `tabs` in order and returns the first stop whose position is strictly greater than the argument, or null if there is none. Its doc comment, written in Korean, says the same. The name says none of that. getTabAdvance even needs a comment to explain that an explicit stop wins. I'm renaming it `getTabAfter`, which matches the strict "greater than" behaviour and the null-when-none contract, and I'm leaving the semantics alone.

This is a pure rename. I could add a new method and keep `a` as a deprecated delegate, but that leaves the bad name around. Since the method is public, I'll search the rest of the project for other callers of `a` on TabSet and update them too. Existing tab tests should pass unchanged. A focused test could pin a position exactly on a stop, which should return the next stop, and a position past the last stop, which should return null.